The widget-drop path in the launcher home fragment stores the raw screen position of a touch in the PendingWidgetInfo fields named horizontalScale and verticalScale. showDragPreview then reads them back as coordinates. The names suggest scale factors, so anyone reading or extending this code is likely to misuse them. Comments exist only to explain that the names are wrong. The fields should have names that say they hold raw screen coordinates. Behaviour must stay exactly the same.

Right now, when a pending widget finishes loading in the drop path, the code writes rawX and rawY into pending.horizontalScale and pending.verticalScale. Both fields default to Float.NaN. The pending info then goes to DragInfoHolder and tryDropWidget. Later, showDragPreview returns early if either field is NaN. Otherwise it subtracts the overlay's location to get leftMargin and topMargin. In every place I can see, these values are coordinates and never scales, and the comment beside the assignment exists only to say so. Renaming the fields to screenX and screenY in PendingWidgetInfo is cleaner than keeping the misleading names and adding more comments. It is also cleaner than adding new coordinate fields next to the old ones, which would leave two sources of truth. The NaN default and the NaN guard stay as they are, so a preview still does not show when no position has been recorded.

The rename touches the field declarations, the assignment in the drop path, the NaN check, the margin calculation in showDragPreview, and that method's doc comment. The comment above the assignment can stay, but it now reads as a note and no longer apologises for a bad name. Other code probably still reads or writes horizontalScale or verticalScale, for example other places that build PendingWidgetInfo or DragInfoHolder consumers. I need to search the whole project, since the build will fail on any missed reference. A test should check that a pending info with screenX and screenY set puts the preview at those values minus the overlay location. It should also check that a NaN in either field stops the preview from showing.